When a PadPagerBean is built with selected set to true, it still starts out unselected. The adapter then shows the unselected icon until setSelected is called. The constructor should honour the initial selection it is given, so that the icons match from the start.

Right now the PadPagerBean constructor takes a boolean selected parameter and copies the title, name, message, width and height into fields. It never stores selected, so the field keeps its default, which is probably false. The Javadoc says the flag changes only through setSelected and says nothing about where it starts, which hides the problem. Any caller that passes true gets an unselected item, and the adapter draws the wrong icon for it. The fix is to assign the parameter in the constructor. I also want the comment to say that the flag starts as given and only later changes through setSelected. PhonePagerBean has the same constructor shape and the same missing assignment, so it gets the identical fix.

I prefer this to making callers call setSelected after construction. The parameter already exists, so callers expect it to work. Callers that pass false see no change. Callers that pass true, if any exist, will now start selected, and I should check whether any of them had worked around the bug. A test should build each bean with true and with false, and check that the flag the adapter reads matches the constructor argument until setSelected changes it.